Across the app, including this house-service activity, views are looked up with findViewById and then explicitly cast to their concrete type even where that cast adds nothing. The toolchain flags these as redundant casts, and they make view setup noisier to read. The goal is to remove those unnecessary casts throughout the project, here and in the other activities, adapters and dialogs, so view binding reads cleanly and the warnings go away. Behaviour must not change: every view resolves to the same widget and type as before.

In HouseserviceActivity every view lookup is written as a cast around findViewById. Examples are the unread badge in the news menu item's action view, the manager label and layouts in the main setup, the SwipeRefreshLayout, the order RecyclerView, the provider dialog's RecyclerView, submit Button and empty-state RelativeLayout, and the three entries in the lazily built menu popup. Each lookup is immediately assigned to a local or field whose declared type already names the widget. Other classes follow the same pattern: BaseActivity, OrderManageActivity, OrderDetailActivity, several adapters, DropdownMenu and LoadingDialog.

The cause is that findViewById, on both Activity and View, is probably declared generically in the SDK the project builds against. Its return type is then inferred from the assignment target, which makes the explicit cast redundant, and lint reports it. NewsAdapter already assigns iconView without a cast, which suggests the generic form is available and accepted in this codebase. So this is a readability and warning cleanup, not a bug fix.

I am choosing to simply drop the casts and rely on target typing. I am not introducing view binding, a helper like a generic bind method, or an annotation library. Those would change how views are wired across many classes and are far more than this needs. Dropping the cast keeps every line's meaning identical. The declared types of locals such as tvUnread, tvManager, llCheckUpdate and tvPhone, and of fields such as refreshLayout, orderRecycler, submitButton and partnerNoDataLayout, stay exactly as they are. They now drive the inference.

There are edge cases to watch. Target typing only works where there is a target. If a lookup's result were chained directly, for example findViewById(...).setText(...), or passed to an overloaded method, the inferred type could collapse to View or become ambiguous, and the cast would have to stay. Every site I am touching is a plain assignment to a typed variable, so inference is unambiguous. Runtime behaviour is preserved because the compiler still performs the checked conversion to the target type. A layout whose view doesn't match would still fail with a ClassCastException at the same line, just as the explicit cast did. The shared noData_layout id matters here. Both noDataLayout (looked up on the activity) and partnerNoDataLayout (looked up on the inflated dialog view) keep resolving against their own roots, because only the cast changes, never the receiver. The final local in OrderManageActivity also keeps its final modifier and type.

For completeness, the same treatment goes to the other classes that bind views this way: BaseActivity's toolbar and title, the dialog setup in OrderManageActivity and OrderDetailActivity, the view holders in PartnerBindAdapter, PartnerManageAdapter, NewsAdapter and DropdownAdapter, DropdownMenu's RecyclerView, and LoadingDialog's ImageView. Nothing else has to change. No layouts, ids or field declarations move. Imports for the widget types are still used by the declarations, though it is worth checking afterwards whether any import was only needed for a cast.

There is little behaviour to test. The main check is that the project compiles with the redundant-cast warnings gone for these sites. Beyond that, a smoke test that launches HouseserviceActivity, opens the options menu and the provider dialog, and confirms the views are found and populated would pin down that each lookup still yields the expected widget type. Any type mismatch would surface as a crash there rather than silently.